Deleting a skill from the skill details screen does not work yet. The top bar's delete should ask the user to confirm. Confirming should remove the skill set, record the confirmation tap in analytics, and show a "deleting…" message while the request runs. On success it should return to the edit-profile tabs or the community event screen with a "profile updated" message. On failure it should show a "not updated, please try again" error. The delete routine still targets older navigation, snackbar, analytics and state APIs. It needs to follow the current ones so the flow can be wired into the screen.

Today profileUpdateCoroutine is a plain extension on ProfileUpdater that starts its own coroutine with launch. Inside a runCatching it does six things. It enriches an OnPortfolioItem analytics event. It shows an indefinite info snackbar through viewStateStorage.showSnackbar with infoEntry. It writes a loading CompletableResourceState into deleteState. It runs RemoveProfileSkillSetMutation(id = profileId). On success it pops back to a DestinationSet of EditProfile and CommunityEvent with NavigationMessage.YourProfileHasBeenUpdated. On failure it stores the error in deleteState, maps it with toFailure().resolveState, and shows an error snackbar with a SnackbarAction. Most of those names belong to the old navigation, snackbar and state APIs, not to what the rest of this package now uses.

The need comes from the screen side. The skill details data source is getting a confirmation dialog. Its Delete button's handler is a suspend lambda that should call this routine directly. skillDeleteCoroutine is also moving to an internal suspend function, as updateProfileCoroutine already is. So I make profileUpdateCoroutine internal and suspend, and replace launch with run. The work then runs in the caller's coroutine. Cancellation of the dialog handler reaches it, and the existing ensureActive in the failure chain still rethrows cancellation rather than logging it. I keep the inner runCatching around the request. Request errors must reach the user, not only the log. I also keep resetOnSuccess false, so a successful delete leaves the resource in loading until the screen is popped.

The rest of the change follows the current APIs. The analytics import becomes ProfileSkillDeleteConfirmationTapped, aliased as OnPortfolioItem so the call site stays readable. Snackbars go through the top-level showSnackbar, which takes the storage, a UiSnackbar and a lambda that applies the shown snackbar via StateUpdater.profileUpdater or StateUpdater.snackbarUpdater. The "deleting" snackbar is built explicitly with generateId(), ProfileUpdateMessage.DeletingSkillEllipsis, MessageLevel.Info and MessageDuration.Indefinite. State writes use enrichState on the deleteSkillResource field. The mutation's argument is now skillSetId. The profileId parameter keeps its name, though it is really the skill set id; the caller probably passes the confirmation's profileSkillSetId. Navigation pops to PostFlow(EditJobProfileTabs::class, CommunityEvent::class) carrying ApplyFlowEvent.YourProfileHasBeenUpdated. Logging goes through ErrorLogger::log.

For the error message, I drop toFailure and call resolveState on the throwable itself. Both specific cases still map to YourProfileHasNotBeenUpdatedPleaseTryAgain. The old FailureMessages.fallback argument becomes a trailing lambda, { it }. Exactly what that lambda receives and returns in the messages package still needs a look, so I can confirm the generic fallback text is preserved. The error snackbar loses its SnackbarAction(1, null) and now has no action. That is a visible difference worth confirming with the screen's expectations.

Edge cases to keep in mind: the deleting snackbar is Indefinite, so on failure it must be replaced by the error snackbar. On success it is left for the pop to discard. The ordering of the two onFailure blocks matters: the state records the error before the snackbar appears. Because minDuration is zero, delayCoroutine should return immediately without touching deleteSkillResource.

A test should pin down several things. The confirmation analytics event carries the skillId. The mutation receives skillSetId equal to the passed id. deleteSkillResource goes to loading before the request and stays loading after success, alongside the pop to EditJobProfileTabs or CommunityEvent with the updated-profile event. On failure it holds the error, and an Error-level, Long snackbar appears with the retry text and no action. Cancelling the caller should propagate rather than be swallowed and logged.